The settings dialog's buttons should each open a clearly named destination screen. Leaving settings should return the player to the member login screen. The email button should open the email-binding screen, and the forgot-password button should open password recovery. Routing by screen name keeps navigation predictable across game versions and in step with the rest of the dialog flow.

Today the back listener in SettingDialog110 dismisses the dialog and calls DialogManager.backFromSettings, which picks a return screen for the current version. The email button calls showUpdateEmailDialog, and the password button calls showRetrievePasswordDialog with a trailing 2. The user agreement dialog follows the same pattern through backFromUserAgreement. These "back from X" entry points hide where the player actually goes. I want every caller to name its destination: the member login screen from settings, the email-binding screen, the password recovery screen, and new-user sign-up after the agreement.

I could keep the old names as thin wrappers. That would leave two names for each route, so I'm repointing the callers instead. The dismiss-first order, the fragment manager, the context, DefaultGameMethod's version and the 2 all stay as they are. I still need to check DialogManager for any other callers of the old names. A test should click each button and check that the right dialog opens for each game version, with the 2 still forwarded.